Writes to the device over the single-connection path sometimes stall or overlap. After a failed write is retried, the queue treats the device as idle, so the resend loses its timeout and the next queued command can go out on top of it. The writing state and current task are also touched from the main-thread timeout and the data callback with no coordination. In addition, for devices with vid 0x02 and pid 0x16 or 0x17, the parsed status never fills in output volume, headphone mode and RGB mode. The queue should send strictly one command at a time, and those models should report their full status.

Today writeToDeviceFail, when connectType is 0 and a currentTask exists, either bumps retries and calls writeToDevice, or, once retries passes 3, clears isWriting and calls processMessageQueue. Both branches then fall through to the final isWriting = false. The comment above that line even says isWriting ends false on every path, including after a retry. So right after a resend the flag says idle. The SEND_MESSAGE_TIME_OUT handler only acts when isWriting is true, so the resend loses its timeout. Any later processMessageQueue call also passes its isWriting guard and can send the next queued command while the resend is still pending. The give-up branch has a similar problem. If processMessageQueue starts the next task, which probably sets isWriting, the fall-through clears the flag again at once.

The direct fix is to return from both branches, so the trailing reset only runs on paths that start no write. Then a retried write keeps isWriting true and keeps the timer that writeToDevice re-arms. I'll update the comment to say the flag ends false only on paths that do not start a write.

The second problem is concurrency. isWriting, currentTask and the queue are read and changed from several places: the main-thread Handler on timeout, the 0x55 0x19 reply branch of the data parser, writeToDeviceFail, and clearMessageQueue. The parser and the failure callback probably run on a callback thread, not the main thread. A check of isWriting followed by a poll and a write is a compound step. Marking the flag volatile or swapping it for an AtomicBoolean would not make the sequence of check, take the next task and send atomic. So I'll make clearMessageQueue, writeToDeviceFail, processMessageQueue and writeToDevice synchronized on the instance. The timeout handler and the reply-handling block in the parser will synchronize on the same monitor. Java monitors are reentrant, so the nested calls from these methods into processMessageQueue and writeToDevice do not deadlock. I'll still make isWriting volatile for any read outside the lock. isRequest gets volatile too, because it is probably read from a different thread than the one that sets it. One cost is that writeToDevice calls the listener while holding the lock. The listener should stay short, and I need to check that it never blocks waiting on another thread that needs this monitor.

I'm not moving everything onto mainHandler instead. That would change when replies are handled relative to the device callbacks, and it would be a bigger change than the race needs.

Separately, in the status-parsing routine that fills singleDevice, models with vid 0x02 and pid 0x16 or 0x17 reuse some status bytes for other meanings. For those models I'll map nRSSI to setOutVolume, audioTrackMode to setHpMode and nConnectSta to setRgbMode. The speaker state and track mode are still set as before. The setters already exist on the device type, since no other file changes.

Tests should cover these cases. After writeToDeviceFail retries, isWriting stays true and a timeout still advances the queue. On the give-up path, a newly started task is not marked idle right away. A reply that matches the current task, where byte 3 equals currentTask.data[2], advances the queue exactly once. Calling clearMessageQueue while a timeout or reply is being handled leaves currentTask null and isWriting false, with no stray write. For vid 0x02 with pid 0x16 or 0x17, outVolume, hpMode and rgbMode get the parsed values, and other pids leave them unchanged.